When a cart holds a fresh pre-order item (the fresh orange juice) next to ordinary goods, checkout treats everything as one shipment. The customer can't pick a separate delivery time, or a separate pickup period when picking up in store, for the pre-order item. Such items are prepared on their own schedule, so the order screen should ask for that time and refuse to pay until it is chosen.

Today the confirm-order screen (SureOrderFormActivity) has one delivery time for goods, tv_time_goods, set through ChooseTimeActivity. For self pickup it has a period, tv_periodtime, set through ChooseSelfTimeActivity. The fresh juice in the test cart is now a fresh goods item: the cart row opens FruitDetailActivity with a "GoodsID" extra, and the flash-sale slot that used to hold it now holds cola. So the order has a pre-order part that needs its own slot. The screen probably already has a goods/fruits split, but the fruits rows (rl_send_time_fruits, tv_time_fruits, tv_periodtime_fruits) may not be wired up or checked yet. I still need to confirm that in the activity and its layout.

I'll reuse the existing pickers rather than add new screens, opening ChooseTimeActivity or ChooseSelfTimeActivity from the fruits row. The pay button must be blocked with the toast "请选择预订商品的配送时间" while a pre-order item has no time. The delivery test should hit that toast first, then pick the second entry from the 14 offered times and expect "09:00-10:00". The pickup test should pick from the 2 periods and only assert that the label is non-empty, because the period text likely depends on the date. Carts without pre-order goods should probably hide this row and skip the check.